Our MoEngage integration calls the push SDK through single-letter class and method names whose meaning is unclear. The code is hard to read, and it will likely break when the SDK is upgraded. Push permission reporting should go through the SDK's documented push API, with unchanged behaviour.

Right now `initMoEngage` in `HomeViewModel` calls `a.b.a().h(SavorApplication.getInstance(), true)` from `com.moengage.pushbase`. The only hint about what that does is the comment: it hands the application instance and `true` to the push module. The FCM service `FoodxFireBM` uses the same kind of names for the payload check, payload forwarding, token forwarding and logging, so I'm moving that file in the same pass. I don't want both readable and unclear references to the SDK in the codebase at once. For the view model, `MoEPushHelper.getInstance().pushPermissionResponse(...)` with the same two arguments is probably the named equivalent of `h`. I still need to check that against the SDK version we build with, along with the dependency declaration itself.

A test should pin down that `initMoEngage` reports a granted permission: the call goes out once, with the application instance and `true`. The FCM side needs its own checks. A MoEngage payload should reach only `handleMoEngageMessage`. Any other payload should go to `handleAppMessage`. A new token should still be forwarded.